The reverse-geocoding helper in GPSTracker uses naming that breaks the project's Java conventions. Its parameters are written in all caps, LATITUDE and LONGITUDE, as if they were constants, and the result variable has the vague name strAdd. This misleads readers and trips style checks. Rename them to ordinary camelCase names that say what they hold, and leave the method's behaviour exactly as it is.

getCompleteAddressString takes two final doubles named LATITUDE and LONGITUDE. Upper-case names read like static constants, but these are plain method parameters passed straight to geocoder.getFromLocation. The returned string is held in strAdd, which is cryptic and sits next to strReturnedAddress, the StringBuilder, so the two are easy to mix up. I'm renaming the parameters to latitude and longitude and the result to completeAddress, which matches the method name. I thought about also renaming strReturnedAddress, but it is a builder and is reasonably descriptive already, so I'm leaving it. That keeps this a narrow rename of the names that are actually misleading.

Behaviour must not change. The method still returns "" when Geocoder.isPresent() is false, when the address list is null or empty, and when the catch block is taken. It still uses only the first address formatted as "country/adminArea", where a null part is appended as "null". The parameters are local to this private method, so no callers need updating. Javac accepts the rename either way, so there is nothing new for a test to check. At most, an existing test of the geocoder-absent and no-address paths should still see "".